When the main screen is created again, as after a rotation, it piles up a second set of tabs on top of the restored ones. Its screens also leave their broadcast receivers registered after they are gone, so dead screens keep hearing the clock. The recreated screen should keep exactly one set of tabs and still connect normally. A closed screen should stop listening.

MainActivity always adds fresh fragments in its setup loop. After a recreate the FragmentManager has already restored the old ones under the same class-name tags, so the tabs are duplicated. The fragments and activities also register mServiceBroadcastReceiver with LocalBroadcastManager but never unregister it. My fix is in two parts. The activity looks up each fragment by tag and reuses it if found, taking mPreFragment from whichever one is not hidden. Each receiver is unregistered in onDestroyView for fragments, since they register in initEventAndData per view, and in onDestroy for activities. Re-adding and removing the old fragments would throw away their saved state, so I don't do that.

The tests need two helpers in this file. The existing connect flow is split so a test can hand it an activity it already built with ActivityController. The second helper is a receiver counter. LocalBroadcastManager exposes no count, so it reads the private mReceivers map by reflection. That is brittle, but it pins the count exactly. The recreate test should assert that the count grows by only one after recreating and connecting, probably from a receiver registered during connecting. It should also assert that there are four fragments and that only one tab is shown.